The map search screen misbehaves in several ways. When a place is picked from the search results, the search box does not show the chosen place's name, and a city selected earlier is still kept as the current selection. Choosing a city before the map has loaded can break the screen. The delayed search-as-you-type touches the text field off the UI thread, and its timer keeps running after the screen is destroyed. The screen should behave consistently and not crash.

In the place-result click handler, suppressTextWatcher is set to true, but showMapView(true, false) runs before fullAddress and selectedLocation are assigned. The handler never sets the text, so the suppression flag is left armed for whatever the next real keystroke is. selectedCity is also never cleared, so a stale city competes with the new location. I clear selectedCity and assign the new selection first, then call showMapView. After that I call searchEditText.setText(title), which consumes the suppression flag and shows the user what they picked. In the city path, showMapView is called unconditionally even when map may still be null. Passing map != null is the smallest guard. It reuses the existing flag instead of adding a separate null branch. I still need to check what showMapView does with false in that case.

The debounce Runnable runs on searchExecutor's thread. It reads searchEditText and calls searchPlaces there, and that work belongs on the UI thread. Posting to the view keeps the one-second delay and still reads the text at fire time, not when it was typed. Since the executor is never stopped, onDestroy should call shutdownNow when searchExecutor is non-null. A test should check that selecting a place sets the field text without triggering a search, and that selecting a city before the map is ready does not crash.